When saving an exam, the app probes the server's API version. If the probe succeeds without error, meaning the old API answers, the exam analysis is never sent. If the server URL is malformed, the data is lost. Both cases should send the analysis or keep it for a later send.

In the background save task, I build an XMLRPCClient from urlString and call "fahrlehrer.getApi". The XMLRPCException branch has its own handling that depends on the error message, which probably covers the newer-API case. When the call returns normally, though, nothing happens. No apiVersion is set and updateAnalyse(hm) is never called, so the result is silently dropped. A normal return tells me the server runs the old API. I note exactly that in an Ohne-Fehler comment, set apiVersion to API1 and call updateAnalyse(hm) directly after the call.

The MalformedURLException branch only logs the error and prints the stack trace. I make it open qds, call insertIntoNotSendData(hm), and close qds, so the exam data is queued instead of thrown away. I still need to check that updateAnalyse handles API1 correctly.

Tests should cover two cases. First, a getApi call that returns normally leads to an API1 upload. Second, a bad URL leaves one row in the not-sent store.